The ComposeLambda class in the settings package no longer builds against the rest of the app. It depends on helper types that don't match what the project provides: a tri-function interface, lock and semaphore wrappers, a button-components holder, a painter helper and a PlayTips composable. It also uses outdated property names on the level, question and theme models. I want it to compile against the real coroutines mutex, the standard painter loading, the current button text style and the current model and theme names. Each case should behave the same as before, so the journey, reward and settings screens keep working.

ComposeLambda is a single Function-style class that switches on caseIndex and uses its captured value for each case. Case 1 casts captured to OwnedLock, clears the owner through OwnedLock.ownerUpdater, and then calls unlock(null). Cases 4 and 5 build the Start and Continue buttons and format the level sub-text from startLevel.level and continueLevel.level. Case 6 reads data.rewardCount and data.rewardType from QuestionData, styles its text with AppColors.ButtonText, and picks a tips or gems icon through PainterHelper.painter. The class implements a project TriFunction interface.

The file fails to resolve because these names don't match the project. The sync types are really kotlinx.coroutines' MutexImpl, its CancellableContinuationWithOwner, and SemaphoreAndMutexImpl. Those are internal to the coroutines library, so the file needs a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_PARAMETER_TYPE because a waiter type shows up in a signature here. Other files in this area need the first two as well. I'll import the library types under the existing local names (LockWaiter, OwnedLock, PermitSemaphore), and PlayTipsAnimation as PlayTips, so the case bodies don't need rewriting. TriFunction becomes the standard Function3<Any?, Any?, Any?, Any?>. I still need to confirm that the existing invoke override matches that signature exactly, including nullability.

I considered keeping thin wrappers in app.sync and app.callbacks and pointing them at the real types. That would leave two names for one thing and would still need the same visibility suppressions in the wrapper files. Aliased imports get the same result with less code. For icons, Compose's painterResource does what PainterHelper.painter was meant to do, so I'll call it directly. The label style becomes ButtonTextStyle.copy(...), and the existing color and weight overrides stay as they are.

Case 1 needs the most care. MutexImpl has no ownerUpdater I can rely on from here. As I understand it, unlock with a null owner clears whatever owner is currently set before releasing the permit, so the separate clear is redundant and I can drop it. I'll replace that line with a comment saying so. The older comment above it says the owner is cleared through the updater, so it should be reworded at the same time, or it will mislead the next reader. One edge case: if the lock is not held, unlock throws. That is the same situation as before, because the old code also ended in unlock(null).

The model renames are level to nextLevel on StartLevel and ContinueLevel, rewardCount to rewardNum on QuestionData, and ButtonText to buttonText on AppColors. The comment still says level 12 yields the argument "12", so it's worth checking that nextLevel is the number the player is about to play and not one past it. If it isn't, the sub-text would be off by one. I should also look at the other callers of these models and of the old helper types, since they probably need the same renames.

For tests, the numbered cases matter most. Case 1 should leave a held OwnedLock unlocked with no owner set. Case 6 should capture rewardNum and rewardType once per invoke, show the tips icon only for RewardType.Tips and the gems icon for every other type, and use the buttonText color. Cases 4 and 5 should format the sub-text from nextLevel.toString(). A compile check with the stricter suppressions in place would also catch any remaining unresolved references.